The privacy policy dialog has two problems. When it is opened with its agree and disagree buttons, pressing either button does nothing: the dialog stays open and the caller is never told whether the user accepted. Also, once the dialog has been shown, showing it again with another policy type still shows the first page. The buttons should close the dialog and report the user's choice, and each later show should display the page for its own type.

Today initViewAction runs only from the dialog's onCreate, and Android calls that only on the first show. show() sets mCallback, mshowBtn and mType before mDialog.show(), but a second show with a different type never reaches initViewAction again, so the title and WebView keep the first page. Because dismiss() cleared the page, the reopened dialog needs its setup done again anyway. In the buttons branch, initViewAction makes backBtn INVISIBLE and buttonPanel VISIBLE, but it never sets click listeners on btn_disagree or btn_agree. So the Callable is stored and never called.

I can't rely on onCreate to rerun, so show() can check whether a dialog was built before; a non-null mWebView tells me that. After mDialog.show() it then calls initViewAction on the window's decor view, which sets the views up again for the current mType and mshowBtn. For the buttons, I give each one a listener that dismisses the dialog and, if mCallback is set, calls it with true for btn_agree and false for btn_disagree. Callers may pass a null callback, as in a show without buttons, so the null check stays. The test should show the dialog with buttons and check that it has no title bar, then click agree and expect exactly one true answer and no WebView left open. It should then show the same dialog again without buttons and type 2, and expect the 服务条款 title, the agreement URL, no agree button, and a back image that closes the dialog.